The chart code and its tests read and write MPAndroidChart and range-bar objects through one- and two-letter members such as n, t, a, b(0), f!!.a(...), C and B. Nobody can tell what these mean without digging into the library internals. They break as soon as the library's member names stop matching them. I want the chart setup and the chart tests to use the library's real, descriptive names: fitScreen, zoom, getDataSetByIndex, mValues, mColors, barWidth, mAxisMinimum/mAxisMaximum and mAxisValueFormatter. The behaviour and every asserted value should stay exactly the same.

Today the blood-pressure calendar test reaches into the chart through opaque members. It takes the first dataset with data.b(0), reads entries from n and each entry's low/high, colours from a and bar width from t. The x labels come through xAxis.f!!.a(x), and the left-axis bounds come from C and B. The production chart builders are written in the same style: m() and n(...) for fit and zoom, F, r, o, p, e(...) on the axes, and an A/B/D/z/C sequence for the custom max, min and range. The root problem is that the project compiles against these short names instead of the library's documented API, so nothing reads clearly.

I am renaming rather than wrapping the calls in helpers. The helpers would still need the real names inside them, and the fields map one-to-one: C is mAxisMinimum, B is mAxisMaximum, D is mAxisRange, t is barWidth, and n on the dataset is mValues with min/max per entry. Keeping every assertion value identical is the point. The values 0f to 320f, 3 * 0.055f, the three colour resources and the MM-dd labels all stay, so the tests prove the renamed access paths read the same state. The empty-selection test still expects an empty mValues list on dataset 0.

The same rename has to land in the glucose chart test and in both chart builders, ChartRefreshLambda and UpdateChartAction, along with their imports, which become the ted.gun0912.rangebarchart range-bar types and the charting Utils. One detail to keep is that the axis range is computed twice, once before and once after the minimum is set. I'll keep both assignments, now as mAxisRange. Other callers of the old short names probably exist elsewhere and still need a look.